The mission-fight UI test is flaky. It waits fixed amounts of time for the fight menu and the mission talk page before tapping their buttons. Its timeouts are short for the fight state and for each skill's 73 reply. It also ignores whether each round's result actually arrived before the next tap. On a slow or busy machine it taps before the page is drawn, or gives up too early. The test should wait for what it needs to see and fail loudly when that never comes, so it passes reliably.

Today the test taps 战斗 and then sleeps with host.idle(1000) before tapping 讨伐 山贼 at a fixed spot. Later it sleeps 500 ms before tapping 迎战. If the page has not rendered by then, the tap lands on nothing. The failure then surfaces further on as a missing f_page request or a wrong game state, which hides the cause. Instead of sleeping, I want to wait until the screen actually shows the button text, using PageView.shows(host, text, timeout) as the other UI tests are starting to do, and assert on it.

The fight loop has a similar problem. It asserts the 73 count grows within 3000 ms. The wait for getFightManage() being null or isResultFight() is not asserted and has an 8000 ms timeout. A 73 that arrives within five seconds of the previous one is queued and only released after five seconds. So a slow round can exceed 8 s, silently fall through, and the next skill tap lands mid-animation. I'll assert that wait and give it 15000 ms. I'll add a short comment explaining the queueing so nobody trims it back. The 73 wait gets 10000 ms. The final wait for state 10 goes to 15000 ms. The wait for the bandit sprite and state 10 after 讨伐 goes from 5000 to 10000 ms.

I considered just lengthening the idle calls. That still races on slow hosts and wastes time on fast ones. Polling conditions costs nothing when things are quick. The assertions that pin down behaviour stay as they are: the bandit's name, HP 90 and X position matching the chief, the chief staying viable, and t1 leaving the monster table. Those remain what the test verifies.